The lightning-label picker (the adapter that lists "lightning" tags such as 颜值 or 幽默) has no test coverage in the skill-and-tag adapter test suite. Today a regression could pass unnoticed: a label might show the wrong text, or a tap might report the wrong position to the listener. Add a test that checks each label displays its tag name and that tapping a row reports that row's index.

The test class already covers similar adapters in a fixed pattern. It builds the adapter, records taps into a list, feeds beans parsed from a small JSON string through the `beans` helper, hosts it with `ListHost`, reads a row's text by view id, clicks that row and compares the recorded taps. I follow the same pattern for `OISClimatotherapyMediatizeAdapter`. Its API differs from the others: data goes in through `setTags`, not `setData`, and the listener is registered with `setLightningLableListener`. The text view id is `R.id.lable_tv`, spelled that way, not `label_tv`. I still need to confirm those names in the adapter and its layout. The bean is `OISApprobateLithometeorRefragableBean`, whose JSON has both a numeric `tag` and a `tag_name`.

The edge case to pin down is which field the label shows. The row must display `tag_name`, not the numeric `tag`. The tap must report the adapter position, not the tag id. With tag ids 1 and 2, clicking the second row must record 1, the position. Clicking row 1 and reading its text exercise a non-first position, so an off-by-one in binding or in the callback would fail the test.